The exam screen no longer builds against the current project layout. It imports helper classes from packages that have moved, and it drives fragment changes through an internal fragment-library class with unclear single-letter methods. Showing questions, the fullscreen image, the result overview and the leave dialog should all keep working as now, but only through the supported fragment API. There is also a timing fault. In exams timed per category, the countdown can take the wrong category's length, or an untimed category gets no sensible limit. Each category should get its own duration, and an untimed one should fall back to the whole-exam time.

Right now ExamViewActivity builds every fragment change by constructing a BackStackRecord directly from the FragmentManager. It then calls methods named b, d, e, f, h, i and n. Those names say nothing, and the class is not something the activity should build by hand. From how they are used, b(fragment, id) and d(id, fragment, null, 1) add a fragment, e(id, fragment, null) replaces one, f(a, b) sets custom animations, and n(fragment) removes one. The two commit-like calls differ: h is used where a plain commit is expected and i where the state may already be saved. The sibling activities (GameViewActivity, ExamAnsweredResultActivity, QuestionBaseActivity) use the same pattern through other odd class names. Their mapping is the one I follow: h becomes commit and i becomes commitAllowingStateLoss.

So every site gets getSupportFragmentManager().beginTransaction(), with add, replace, remove and setCustomAnimations, and the same commit flavour it had before. This matters in two places that used i: the fullscreen image shown in the second answeredIndex branch, and the question shown in the main display path. Switching those to plain commit could throw if the activity has already saved its state. The first question is still added and later ones replaced with zero animations. The result overview still slides in with enter_from_left and exit_to_right. In the remove paths, remove(currentFragment) is queued before currentFragment is set to null, so clearing the field does not affect the pending transaction.

The imports also need to point at where the classes now live. That means ActionClickListener under app.auth.callbacks, ColorCompat under app.compat and ViewUtils under utils. The cancel button in the leave dialog uses app.ui3.ActionClickListener with the same action code 3 as the leave button. I should still check that those two listener classes really do the same thing for code 3.

The behavioural fix is the timer. For category-timed exams the code finds the category index j, clamped to getQuestionAmounts().size() - 1. It then reads categoryDurations.get(j). But j counts all categories, and categoryDurations probably holds entries only for timed categories, or is built in a different order. That gives the wrong duration for later categories, or an out-of-bounds read when the list is shorter. A separate parallel list can drift out of step again, so I won't try to realign it. I'll read the duration straight from the category object, exam.getQuestionAmounts().get(j).getDuration(). If that is not positive, the category is untimed and I fall back to exam.getTimeDurationMinutes() * 60000L. That matches the milliseconds scale the whole-exam branch already uses. Once nothing reads categoryDurations any more, it can probably be dropped, but I need to check its other uses first.

The edge cases are the clamped last index, a category with zero or negative duration, and an exam whose per-category durations are all zero. In that last case every category should get the full exam time rather than zero, which would end the countdown at once. I also need to confirm getDuration() returns milliseconds and not minutes. The fallback assumes milliseconds, and a mismatch would be off by a factor of 60000.

Tests should cover the following. In a category-timed exam where some categories are untimed, each category's timer equals that category's own duration. An untimed category gets the whole-exam duration in milliseconds. An index past the end uses the last category. On the fragment side, showing and hiding the fullscreen image leaves exactly one question fragment in the container. Finishing the exam shows ExamResultFragment. Triggering the commitAllowingStateLoss paths after onSaveInstanceState does not crash.